On the house info screen, loading the middle building info leaves the loading indicator showing once the request finishes, so the spinner never goes away. Separately, a failure in the hot houses request has no error handler. The indicator should clear on completion, and a hot houses error should not escape unhandled.

In loadBuildingInfoMiddle the subscribe call passes three lambdas: onNext calls showBuildingMiddle, onError is empty, and the third, which runs on completion, calls mvpView?.showLoading(). So when the request ends, the loading indicator is shown instead of dismissed. The KDoc above the method also says the third callback shows loading at request start, which is wrong for an onComplete callback. The fix is to call hideLoading() there and correct the comment to say it hides loading when the request completes. If the request errors, the empty onError leaves the indicator as it is. Hiding it on error as well is a separate decision I am not making now.

The hot houses subscription passes only an onNext lambda. With no error consumer, a failed request probably goes to the global RxJava error handler and can crash the app. I am adding an empty error lambda, matching the style of the other loaders. A test should check that completion of the building-middle stream calls hideLoading, and that an error on the hot houses stream does not propagate.